Scrolling the for-sale shop details screen can fail before the title bar ever changes colour, because the top-bar colour flag and the top-image flag may still be null at that point. Scrolling past 360 should reliably colour the title bar.

Right now `setScrollChangeListener` reads `isChangeTopColor` and `isTopImg` before writing them. It writes only when the value differs, so it avoids repeated notifications. The trouble is that these flags probably start out holding null. Testing the result of `get()` in either branch then unboxes null and throws, so the first scroll event breaks the listener instead of colouring the bar. I could seed the fields with false wherever the view model declares them, or add null checks around each read. A simpler fix is to drop the reads and set `i >= 360` and `i >= height` directly. The observable field most likely skips notifying when the boxed value stays the same, so the old de-duplication shouldn't be needed. The thresholds stay as they were: 360 or more for the colour, and `height` or more for the top image.

The test should open the for-sale shop activity and scroll the `nsv_house` NestedScrollView to 400. It should then fetch `ShopHouseDetailsVm` through a `ViewModelProvider` on the activity and assert that `isChangeTopColor` is true. That pins down both that there is no crash on a null flag and that the threshold is applied.